The operation runner does not honour its configured concurrency limit. However high maxRunning is set, no more than five operations ever run at once, and a value below five stops the service from starting. The "successful" metric is also counted for operations that end in error, so dashboards overstate success. On shutdown the worker pools are left running. Cancelling an operation can race with that operation finishing. After an incomplete operation is reported, its entry stays with the reporter. I want maxRunning to be the real limit, accurate success and error counts, an orderly stop, and no leftover per-operation state.

In init the ThreadPoolExecutor gets a core size of 5, a maximum of maxRunning and an unbounded queue. A ThreadPoolExecutor only creates threads past the core size when its queue refuses a task, and an unbounded queue never refuses. So the real limit is five threads, and maxRunning only matters as a lower bound: below five the constructor throws. I will set both core and maximum to maxRunning and call allowCoreThreadTimeOut(true). That keeps the 60-second idle timeout meaningful without pinning threads. Using a bounded queue instead would make extra threads spawn, but then surplus tasks would be rejected, and getStatus reads the queue to report waiting work, so the queue has to stay unbounded.

The completion path increments runner.operations.successful after the Completed/else branch no matter what the state is. Errored operations therefore count as successes, and the errored meter never moves for them. I will move each meter increment into its branch, next to the matching AtomicInteger. The InterruptedException path already increments errored and stays as it is. In cancelOperation, containsKey followed by get can return null if the operation finishes between the two calls, which gives an NPE. A single get with a null check removes that gap.

onStop only prints a message. I will call shutdown() on both operationsTaskExecutor and operationsStateHandlerExecutor. Running operations then finish and nothing new is accepted; I want a graceful stop, not shutdownNow. After an incomplete operation is reported, I will evict it from operationReporter. That evictOperation method probably has to be added to the reporter, and I still need to check how its cache is keyed.

Tests should cover these points. With maxRunning above five, that many tasks should run at once. maxRunning below five must start cleanly. An errored operation should raise only the errored counter. Cancelling an unknown oid should just log. After onStop, new submissions should be rejected.